When the transport history details bottom sheet is closed before its map has finished loading, the map fragment is not removed. A stale fragment then lingers in the fragment manager and can break the map the next time the sheet opens. Closing the sheet should always clean up the map fragment, whether or not the map has loaded.

Today both the cancel and dismiss listeners on bottomSheetDialog remove supportMapFragment only when googleMap is non-null. googleMap is set only once the map finishes loading. So if the user cancels or dismisses quickly, the remove transaction never runs and the fragment stays attached. The map's readiness is the wrong condition. What matters is whether there is a fragment to remove, so I'll check supportMapFragment instead. That also protects against calling remove with null if the sheet closes before the fragment is created. I'll update the inline comment and the googleMap field doc to match. The doc should now say that the back button, probably elsewhere in this class, is the remaining user of the googleMap check; I should confirm that.

Edge case: cancel is usually followed by dismiss, so remove may be committed twice. Removing a fragment that is already gone should be harmless, but I should double-check it. A test should close the sheet before onMapReady fires and assert the fragment is gone from the fragment manager. It should also assert that reopening the sheet shows a working map.